Since API 26, `findViewById` is generic and returns whatever view type the caller assigns to, so the explicit casts scattered across our activities, dialogs and view holders are redundant. The linter flags them, and the repetition hides the real logic. We want these redundant casts gone across the app, with no change in behaviour.

In this activity, every `findViewById` result is cast by hand before assignment. That covers the `ZSViewPager` field, the `TextView` for the city on each inflated ranking page, the `LinearLayout` for the dots, and the `RelativeLayout` returned from `getRelativeLayoutWrapper`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers each target from the assignment or the method's return type, so every cast can simply go. The null handling and lookup order stay as they are. A cast to the wrong type would still fail at runtime as before, just at the assignment.

I apply the same cleanup to the other activities, the dialog, the custom row view and the Kotlin view holder, where `as ImageView?` and similar can drop because the nullable property type already drives inference. The one case to watch is wherever a cast is the only thing giving the compiler a type, such as a call chained straight off the result. None of the sites here are like that. No new tests are needed. A compile plus existing UI smoke runs should confirm nothing shifts.